The LocalBroadcastManager import is aliased under different names in different files, `LocalBroadcaster` in StopAudioOnClose and the unclear `a_2` in MatchSheetFragment. This makes the close-audio broadcast path hard to follow and search for. It should use the plain class name everywhere, with no change in behavior.

StopAudioOnClose stops `service.playerController` and sends an `ACTION_AUDIO_CLOSE` intent when `playerState.buttonsVisibilityInfo.audioVisible` is false. It sends through LocalBroadcastManager imported as `LocalBroadcaster`. MatchSheetFragment registers and unregisters its `closeReceiver` for the same action through the same class, but under the alias `a_2`. Both files talk to the same `getInstance` singleton, yet a search for LocalBroadcastManager misses these calls. The aliases also hide that the sender and the receiver are one mechanism. The fragment's comment stresses that register and unregister must stay paired, which is easier to check when the name is plain.

I am dropping the alias and using the real name at each call site. I am not adding a wrapper helper, because only a couple of call sites exist and nothing clashes with the name. The action string, the stop-then-broadcast order and the visibility check stay as they are. Other files that alias this import probably need the same treatment, so they still need a look. There is no behavior to test beyond the existing close flow: a broadcast sent when audio is hidden should still dismiss the sheet.